The portrait video player screen cannot get its view model through the app's dependency graph, so opening a video never loads it, shows no tabs and cannot start playback. The player's view model should be registered and built like the other screens, so videos open and play from a playlist.

In AppFeatureComponent the map of enabled view-model keys holds an entry "st.a2" where the neighbouring entries carry fully qualified class names such as the video hub and webview view models. Lookups go by class name, so the portrait player's VideoPlayerViewModel is probably never matched and the screen gets no instance. What that key refers to is unclear. The fix is to replace it with "com.fennovex.officialmotogp.video_player.screen.VideoPlayerViewModel". Keeping the odd key next to the new one would leave a dead entry, and the other keys point to the same fix. I leave "cu.f0" and "gu.m" as they are.

The key alone isn't enough. NamComponent's provider map needs the same name mapped to provider56. SwitchingProvider2 needs case 56 to build the view model from VideoPlayerVideoUseCase on the video and playlist loaders, plus the auth, login and session use cases, the saved state handle, the URL provider and the dispatcher provider. A test should build the view model through the graph. It should check that a video opened from a playlist loads its title, the duration "02:05" and the playlist and description tabs. It should also check that PlayVideo emits the media id and page URL, and that a 404 gives ErrorType.Network with no tabs.